Our REST fetchers pass the HTTP method to `requestDataWithToken` as a bare number: 0, 1, 2 or 3. Nothing at the call site says which verb is meant. A reader has to remember that 1 means POST and 2 means PUT. Mistakes are easy to make and hard to spot in review, for example `reBindPhone` sending a different mode from `bindPhone`. Every fetcher call should name its HTTP method in a readable way. This is a readability and maintenance change only: each endpoint must keep sending exactly the verb it sends today.

Every request method in the account fetcher ends in a call like `requestDataWithToken(1, uri, body, TAG)`. Most are 1, `reBindPhone` is 2, and `getSassFStatus` is 0. The same pattern runs through the other fetchers that extend `RestFetcherWithToken`: `ImConversationFetcher`, `MedicalRecordsFetcher`, `LocationFetcher`, `StockInFetcher` and probably more. `MedicalRecordsFetcher` also uses 3 for its delete. The numbers match Volley's `Request.Method` values, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. `requestDataWithToken` probably hands the int straight through to a Volley request. The behaviour is right; the problem is that the verb is hidden. The existing comments show the strain: they say "request mode 2" and "mode 0 request" because the code gives them nothing better to point at.

I plan to replace each literal with the matching `Request.Method` constant and import `com.android.volley.Request` in each touched fetcher. One option is to define our own constants or an enum in `RestFetcherWithToken`. That would add a second vocabulary, and we would have to translate it back to Volley's ints somewhere. If the int really does go straight into Volley, its own constants are the honest name for it. It also needs no change to the `requestDataWithToken` signature, so call sites I don't touch in this pass keep compiling. An enum parameter would catch out-of-range values at compile time. But it would force every caller to change at once and needs a mapping layer, which is more than a naming cleanup should carry.

The key rule is that each number maps to exactly its constant: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. No endpoint's verb may change. The calls I need to read carefully are the odd ones:
- `reBindPhone` becomes PUT, while `bindPhone` stays POST.
- The trial-upgrade call is written without a space after the comma, so a search for "1, " would miss it.
- `unBindWeiXin` sends a null body with POST.
- The stock-in approve and cancel calls are body-less PUTs.
- The medical-record delete becomes DELETE.
- The three-argument overload `requestDataWithToken(0, uri, null)` in `MedicalRecordsFetcher` also takes the method int and needs the same treatment.

Some comments beside the calls still speak of "mode 2" or "mode 0". With the constants in place, those comments read a little oddly. They are not wrong, since the values are unchanged, and I can tidy them separately.

Beyond the fetchers shown here, I need to search the project for any other `requestDataWithToken` calls, or similar helpers, that still pass a raw int. The goal is that no literal method number is left. I should also check that Volley is on the compile classpath of every module that holds a fetcher. If a module only reaches Volley indirectly, the new import could fail there.

A test should pin down that every public fetcher method still dispatches the same HTTP method as before. I can subclass or spy on the fetcher, capture the method int passed to `requestDataWithToken`, and assert it for each call:
- POST for the login and bind calls.
- PUT for `reBindPhone`, `updateStatus`, the stock-in edit, approve and cancel, and the record put.
- GET for the status and list queries.
- DELETE for the medical-record delete.

Because the constants equal the old literals, these assertions should pass both before and after the change. That is exactly what shows the change is purely cosmetic.